The download coroutine and the download notification service call their HTTP and notification libraries through short, unclear names such as o0_2, h(), b(), f(), w() and n_2. That makes the download path hard to read, review or debug. The request is to have these files use the libraries' normal public API: the OkHttp request builder, call and response methods, and the NotificationCompat builder setters. Download and notification behaviour should stay exactly as it is today.

Right now DownloadFileCoroutine.run builds its request with an o0_2 builder and calls h(url) and b() on it. It gets a call from service.client.b(request), cancels that call with d() when the job completes, and runs it with f(). It then checks response.w(), reports response.h in the error message, takes the body from response.n, and reads body.q() and body.f(). From how each one is used, these map to Request.Builder, url(), build(), newCall(), cancel(), execute(), isSuccessful, code, body, contentLength() and byteStream().

I am swapping in those public names one for one rather than reshaping the flow. The call stays registered in activeCalls, the completion listener still cancels it and removes the entry, and the null-body and non-2xx exceptions keep their wording. Buffered copying with a 65536-byte buffer also stays. A -1 result from contentLength() should behave as before, since only the name changes.

The notification builder in DownloadForegroundService needs the same treatment with the NotificationCompat.Builder setters, and other files probably call these libraries the same way and still need a look. A test should point the coroutine at a mock server and check three things: success writes the file, a non-2xx status throws "HTTP <code>: Download failed", and cancelling the scope cancels the call and clears activeCalls.